The work detail screen is built against in-house router and image-loader wrappers and calls player members with unclear names, so it does not line up with the rest of the module as it moves to ARouter and Glide. The screen should still read its "content" extra, show that as the cover image, play it as the video, and release playback on pause.

Today onCreate sets the layout and binds ClickHandler. It then calls Router.getInstance().inject(this) so that content is filled from the extras. Only after that does it scale the player's cover view and load content into it through ImageLoader, then pass the same string to setUp. onPause calls a static Jzvd method whose name is unclear. The cover view is also reached through a member with an unclear name. The fix is to switch to the real libraries. ARouter.getInstance().inject(this) replaces the router call. Glide.with(this).load(content) replaces the loader. The player's posterImageView and Jzvd.releaseAllVideos() replace the unclear members, since those are the names the player API exposes.

Order matters. Injection has to stay ahead of both the cover load and setUp, or content is still null. I keep the FIT_CENTER scale type on the cover view. onCreate becomes public, as in the sibling activities, which probably fits how BaseActivity declares it. The other screens get the same import swap, and the generated Autowired classes need to resolve SerializationService through ARouter. Any remaining uses of the old wrappers still need a look. A test should open the route with a "content" extra and check that the cover is loaded and the player is set up with that value. It should also check that pausing releases all videos.